On the group-buy detail screen, the small price label next to the group-buy option shows the single-item price, not the group price, so buyers see a figure that doesn't match the deal. It should show the group price, formatted the same way as now (amount followed by 元). Separately, every time the detail is rebound, a new WebView replaces the old one, but the old WebView is never destroyed, and none is destroyed when the screen closes. Those WebViews should be released.

The binding code fills stvGroupPrice with getGroup_price() and stvSinglePrice with getPrice(). The small label, stvGroupPriceSmall, also reads getPrice(). That is a copy slip: a label named for the group price should read getGroup_price() and keep the "%s元" format. A test should open a detail where the two prices differ and check that stv_group_price_small shows the group price. The existing single-buy test for detail 81 can assert the exact text there ("180元").

For the web content, each bind builds a new WebView, loads getContent_for_app(), then drops llWbRoot's first child with removeViewAt(0) before adding the new one. The old view is detached but never destroyed, so its renderer and the JsUtils interface it holds probably linger. When the activity finishes, nothing destroys the current one either. I'll move the teardown into one helper used on rebind and in onDestroy. It reads child 0, removes it, and calls destroy() only if it really is a WebView, which guards against any other child in that slot. It also null-checks llWbRoot, since onDestroy might run before the views are bound. In onDestroy, destroying before super.onDestroy() keeps the view work ahead of the base class teardown. Simply clearing the container would not be enough, because destroy() is what frees the WebView's resources.